These coroutine lambdas and callbacks implement Kotlin's Function2/Function0 and SuspendLambda, but they return and pass a project-specific UnitResult singleton instead of Kotlin's unit value. Callers and the coroutine machinery expect the standard Kotlin unit. Make them return and use the standard value consistently.

ProgressSuspendLambda extends SuspendLambda and implements a Kotlin function interface. Its invoke builds a fresh instance through create, runs invokeSuspend with UnitResult.INSTANCE, and returns that same object. invokeSuspend calls throwOnFailure, forwards the UiState to BaseViewModel.handleState with false, null and 254, and also returns UnitResult.INSTANCE. Kotlin callers of a function typed to return Unit expect kotlin.Unit. A separate singleton is a different object, so identity checks or casts against Unit.INSTANCE probably fail or behave oddly. The UnitResult type also lives under two packages, app.result and result, which suggests duplicated shims.

I swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable so invoke still returns exactly what it passes to invokeSuspend. The handleState call stays as it is. The same substitution is needed in every class that returns or passes UnitResult, including flow arguments like createFlow and load, and in one place that uses a lowercase instance field. Comments that still say UnitResult should probably be updated too. A test should assert that invoke returns the identical Unit.INSTANCE and that handleState still gets the state with the same flags.